On newer Android versions with scoped storage, the image selector's loaded media carry only a file path. Code reading the selected files by path can fail there. Each loaded media item should also carry a content URI, so consumers can open files in a way that works under scoped storage.

Right now LocalMediaLoader walks the MediaStore cursor and reads the data, width, height and duration columns. It builds each media entry from the path and groups entries by parent directory. Nothing identifies the row in a way that can be turned back into a content URI. Under scoped storage the raw path from the data column is often not directly readable, so whatever opens the file needs the URI instead. I'll look up the _ID column index next to the others. For each row I'll set media.uri with ContentUris.withAppendedId on QUERY_URI. That follows the existing pattern of guarding on a negative column index, so when the id isn't present the uri just stays unset rather than crashing.

I prefer building from QUERY_URI over parsing a URI out of the path. It matches the collection the query ran against. The projection probably needs _ID added, or idCol will always be -1; I need to check that. The media entity also needs a writable uri field, and readers should switch to it. A test should confirm the uri ends with the row id and that rows with an empty path are still skipped.